In GeneralResponseMapper.transform, one name `x` refers both to the `FetchResult` from serializing the response and to the unwrapped data read for `errCode` and `errDesc`. The shadowing makes the code hard to read. Give each value a clear, distinct name without changing behaviour. The same pattern in the other response handlers should be cleaned up too.

Right now `transform` calls `FetchResult.of(ResponseSerializer.serialize(response))` and binds it to `x` as the subject of a `when`. It throws `RuntimeException("Unable to serialize")` on `Failure` and yields `x.data` on `Success`. That result goes into an outer `val x`, which then supplies `errCode` and `errDesc` to `GeneralInformation`. The inner `x` shadows the outer one inside the `when`, so a reader has to work out which `x` is a `FetchResult` and which is the serialized payload. The compiler probably also warns about the shadowing.

I'll call the `when` subject `serialization` and the unwrapped value `serialized`, and touch nothing else. I'm not collapsing the two bindings into one, because the subject binding is what lets `Success` smart-cast to `.data`. The throw on failure and its message stay exactly as they are. Behaviour is unchanged, so the existing tests only need to keep passing. The same `when (val x = …)` binding in the sibling handlers gets the same renaming, and so does the outer `val x` where one exists.